The view binding for JointBindingActivity mixes naming styles. Some lookups already use the readable helper findRequiredView, but the field lookups and casts still call terse helpers named c and a. It is hard to tell what those do, and they do not match the helper API the other binding classes in the project are being moved to. I want this class to use the same clearly named lookup and cast helpers as its siblings, with the same fields, ids, messages and click wiring, so it reads and builds like the rest.

The constructor fills mToolbar, userAccEt, userPwdEt and explainTv with Utils.c(source, id, description, type). For registerLoginBtn, switchBtn and confirmBtn it already calls Utils.findRequiredView(source, id, description), then Utils.a(view, id, description, type), and attaches a DebouncingOnClickListener. The argument shapes make the mapping clear. The helper taking source and a type is the find-and-cast step, findRequiredViewAsType. The one taking an already-found view and a type is the plain cast, castView. Nothing else in the body needs rewriting.

The same conversion is under way in the other bindings: PersonalBindingActivity, AboutActivity, AccountCancellationActivity and CardTransferActivity all move to butterknife.internal's Utils and DebouncingOnClickListener. I could keep the short names and wrap them locally. That would leave this class as the odd one out, and it would keep the half-converted state where findRequiredView sits next to c and a. Using the real names keeps every binding on one API.

Behaviour should stay the same. Each call keeps its id and its description string, such as "field 'userAccEt'". Any error for a missing view or a wrong type therefore still names the same field. The ids stay as they are, including R.id.mToolbar here, even though siblings use R.id.toolbar. Changing an id is out of scope and would change which view is bound.

This file's imports still need a look. They should point Utils and DebouncingOnClickListener at butterknife.internal, as the sibling files do. If the listener overrides here use a short method name, they must become doClick to match. The unbind method and the stored view references (registerLoginBtnView, switchBtnView, confirmBtnView) should need no change beyond compiling against the new helpers.

A test should bind the activity's layout and assert that every field is non-null and of the expected type. It should check that one tap on registerLoginBtn, switchBtn and confirmBtn calls registerClick, switchClick and confirmClick once each. It should also check that unbinding clears the fields and detaches the listeners.